Pressing back on the main screen, and typing in the search box, sometimes act on the wrong library tab or fail. The code assumes the fragment manager's fragment list is in page order. It is not always in that order. Back and search should always reach the fragment of the page actually showing.

Today the back handler in MainActivity takes getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem()). That works only if the manager's list happens to follow the page order. After swiping, pages are added lazily, so the list can be ordered differently, contain other fragments, or be shorter than the index. Then back goes to the wrong fragment. Or the catch falls back to default behaviour and skips the files fragment's onback. Since FragmentPagerAdapter tags each page "android:switcher:" plus the pager id and the position, I can look the page up with findFragmentByTag. That is direct and keeps the same visibility and instanceof checks. Keeping a separate page-to-fragment map would duplicate what the adapter already tracks.

The search watcher has the same index lookup, so it needs the same tag-based change. The tag lookup can still return null if a page was never created. The existing catch handles that for back, but the search watcher probably needs a look. A test should swipe to a tab out of creation order, then check that back reaches the files fragment and that search filters the visible tab.